When the Firebase messaging token request fails, the locale/user-id flow emits nothing. Anything waiting on its first value waits forever and never learns the token is unavailable. It should emit once in every case, with an empty value on failure, so consumers can continue.

Today `observeLocale()` is a `callbackFlow` that calls `trySend(task.result)` only when the token task succeeds. On failure it sends nothing, and `awaitClose()` holds the flow open until the collector cancels, so the flow stays silent. Any collector waiting for a first value, probably something that combines it with other state, hangs. I make the flow type `Flow<String?>` and always send once, with `task.result` on success and null otherwise. I prefer this to closing the flow with an error, because a missing token is an expected case and not an exception that every collector has to catch. I also keep `awaitClose()`, since the block must not return without it.

The nullable type has to follow through. The `StoreSettings` interface signature changes, and `FirebaseProviderImpl.userIdFlow` becomes `Flow<String?>`. Its consumers still need a look to make sure they treat null as "no user id" and don't pass it on blindly. A test should fail the token task and check that exactly one null comes out.